On the family pay receive money screen, if building the transaction summary dialog fails (for example, a CURRENT_BALANCE that does not parse), the user gets nothing: no summary, no error, and the spinner is already gone. The user should see a failure message instead of silence.

Right now showTransactionSummary wraps all of its dialog construction in a try block. The catch only calls CommonTasks.showLog with the exception message. The doc comment notes that the progress bar is already off by then. So when something like a bad CURRENT_BALANCE throws, the screen just sits there with no feedback, and the user can't tell whether the transaction went through.

The simplest fix is to keep the log call and then show the activity's existing showConfirmationDialog with R.string.failed and R.string.an_error_occured, passing false and the "fail" tag. That reuses the failure path the activity probably already uses elsewhere, which is better than adding a toast or a new dialog. I still need to check what false and "fail" do in showConfirmationDialog, so that dismissing the dialog doesn't trigger a success-side action. The doc comment should also be updated. A test should feed an unparseable CURRENT_BALANCE and assert that the failure dialog appears.